In the "my teams" list, the count of filtered-out teams gets inflated by a whole page on each fetch, so pagination offsets drift and teams get skipped. Also, when a page request fails, the loading footer stays visible and further loading stays blocked. Both should be fixed.

In the success callback, a loop increments removedTeams once for each team it skips. After that, an extra statement adds teamInfoModels.size() minus the change in adapter count since currentCount. The nearby comment itself says nothing touches the adapter between those two points, so that difference is normally 0 and the statement adds the entire batch size. With 10 fetched, removedTeams grows by 10 more. That double-counts, and since removedTeams probably feeds the next page offset, we skip ahead. The loop already counts exclusions accurately, so I'm dropping the extra adjustment rather than trying to correct its arithmetic. The later check that requests another page when the adapter count didn't change stays as it is.

In onFailure, the loading flag is never cleared. The adapter probably keeps its footer row, and further scroll loads stay blocked. I'll call teamsAdapter.setLoaded() there, matching the success path, and update the comment. The empty message stays suppressed on failure. A test should check that removedTeams rises only by the number of skipped teams, and that a failed request hides the footer and allows a retry.